The ProcessTagger constructor names its UuidGenerator parameter "clock", and its doc comment calls it a clock too. Anyone reading or calling the constructor is misled about what the argument is. The parameter and the comment should describe a UUID generator, and behaviour should stay exactly as it is.

Right now ProcessTagger takes a Context and a UuidGenerator, but the second parameter is called clock. The doc comment says a null context or clock fails at construction, because getClass() is called on each. That same value is captured by the lazy session id through new oo2(19, clock). Nothing about it is time-related. The type is UuidGenerator and it feeds the session id, so the name "clock" is simply wrong. It suggests a time source that somebody might later try to swap in.

I am renaming the parameter to uuidGenerator everywhere it is used in the constructor: the null check, the oo2 capture, and the doc comment. This is a pure rename. The null-check-by-getClass idiom, the pid, and the processName and instanceId lazies stay untouched. Java callers pass arguments by position, so no call sites need to change. There is no behaviour to test beyond confirming that construction with a null uuidGenerator still throws. A similar local-variable cleanup is going on elsewhere, renaming params to node in OffsetModifierElement.